The video player overlay no longer lines up with the reworked video helpers around it. The resume store, the engine, the orientation helper, the status bar helper, the tap memory, the icon and colour tables, and the watch page have all changed names or parameter shapes, and the overlay still calls the old ones. The overlay should build again against these APIs and behave as before: resume saves, engine start, fullscreen and rotation toggling, double-tap seeking, the menus, and "show in chat" from the watch page. This is an alignment pass, not a behaviour change.

Today VideoPlayerOverlay reads a resume position once per video and takes a resume epoch once per video. It starts playback with VideoEngine.start(video, ctx, startAt, epoch). Its local save only writes while VideoEngine.videoId still matches, and it does so through VideoResume.save with epoch before force. Rotation goes through orient.setLandscape(...), the status bar through StatusBarOver(true, show = true), double taps through memory.lastTap, and the menus through VideoIcons.Minimize and VideoIcons.Chat. The non-immersive background is TgC.Bg. WatchPage is given place directly, and the shown video comes from shownVideoOf. All of these names have moved, so the overlay has to follow.

The resume save maps to VideoResume.update. The arguments must be reordered: the force flag now comes before the epoch. The helper that saves on dispose elsewhere already calls update in that order, after the same videoId guard. I keep the overlay's guard as it is, so a different video's playhead is never written under this id. Since the force flag is a Boolean and the epoch an Int, a wrong order would not compile, but I still check each argument by name.

Engine start becomes VideoEngine.open(ctx, video.id, video.playableUrl, video.needsAuthHeader, startAt). It no longer takes the epoch, so the epoch is now used only by saves, and I update the comment on epoch to say so. Passing the id and url separately rather than the whole VideoItem matches how the other engine users refer to it. The DisposableEffect keys stay video.id and video.playableUrl, so a url change still reopens the engine. The onDispose logic, which force-saves only on a real exit and not a configuration change, stays as is.

For orientation, the old setLandscape(!landscape) in the fullscreen toggle becomes orient.toggle(landscape). The two places that only ever went back to portrait, the downward fling in immersive mode and the back handler, become orient.toPortrait(). The vertical-video path still flips the local fullscreen flag, and the back order stays the same: leave fullscreen first, then landscape, then close the video. StatusBarOver's parameter is now visible. The tap memory field is now lastAt, and I rename both the read and the write in onTap so the DOUBLE_TAP_MS window keeps measuring from the previous tap. The icon and colour references move to lower-case minimize, chat and bg in all three action lists and on the background modifier.

WatchPage no longer takes place. It takes a nullable "show in chat" action instead. I build it as place?.let { p -> { vm.closeVideo(); showVideoInChat(p) } }, so the watch page can only offer the action when the video came from a chat. It also closes the overlay before jumping, as the menu's own Show in chat entry does. The shown video comes from freshVideo with the same vm, video and place arguments, still wrapped in derivedStateOf keyed on video.id.

A test should pin down a few things. Resume saves store position and duration under the right epoch, with force honoured, and are skipped once the engine holds another id. Opening a video starts at the stored position. The fullscreen toggle enters and leaves landscape for horizontal video and flips fullscreen for vertical video. Back and a downward fling return to portrait. Two taps on one side within DOUBLE_TAP_MS seek 10 s and three seek 20 s. The watch page's chat action appears only when there is a place, and it closes the player.